AddLoyaltyItemResponse, the response model for adding a loyalty item to the cart, does not compile against Gson. It imports an annotation named `c` from `com.google.gson.annotations`, and no such annotation exists there. The model's snake_case JSON fields, such as total_savings, expiration_date and public_id, need to map correctly to its properties so the loyalty cart response parses.

Right now the class imports `com.google.gson.annotations.c` and tags six constructor properties with `@c("...")`: totalSavings, expirationDate, loyaltyCartProduct, totalUnits, campaignCount and publicId. Gson has no annotation by that name, so the import cannot resolve. Without a real name mapping, the snake_case keys would not bind to the camelCase properties, and the defaults would stay in place. Gson's annotation for this is SerializedName. I'm swapping the import and each usage while keeping every JSON key string exactly as it is. subtotal and metadata have no annotation and stay that way. The @Keep annotation, the defaults and the LoyaltyAddedToCart overrides also stay unchanged.

The sibling AddLoyaltyItemCartAndCheckoutResponse has the same problem, including its cart_metadata field, so it gets the same fix. A test should deserialize a sample JSON with each snake_case key and assert that every property is filled. It should also check that a missing key falls back to its default, for example totalSavings staying null.